The test helpers that simulate a dead server exist twice. The voice-shop tests have their own version, which stops the stub server, answers every request with 503 and counts requests by address. LogoTest has another version that counts only a total, and AgreeTest borrows that one through LogoTest. Setting an account's points is also written twice. I want one shared way to take the server down and bring it back, with per-address request counts available to every test class, so the copies cannot drift apart.

Today VoiceShop keeps its own failing server. It holds a field `down` and a `failed` map. `serverDown()` stops the stub, binds a plain HttpServer on `AppServer.DEFAULT_PORT` that answers 503 and merges each path into the map, and an `@After` method restarts the stub with `AppServer.startIfNone()`. LogoTest has a nearly identical `Failing` AutoCloseable, but it counts with an AtomicInteger and can also return a fixed 200 reply. AgreeTest reaches into LogoTest for that class. VoiceShop also has a `setPoints` helper that duplicates what the account-creation code in AppTest already does inline.

I'm moving `Failing` into AppTest as a protected nested class. It counts by path in a ConcurrentHashMap and exposes `requests(name)`, which defaults to 0. It keeps the optional reply. I'm also hoisting `setPoints` into AppTest so the account-creation code there calls it. With those in the base class, VoiceShop drops its HttpServer field, the map, `serverDown()`, the `@After` hook, `setPoints` and the now-unused imports, and its class comment no longer mentions a failing server. I'm choosing try-with-resources over the `@After` approach. The server comes back where the block ends, even when an assertion fails, and tests that never take it down pay nothing.

Callers change too. SoundSelectTest wraps the purchase-failure steps in a `Failing` block and checks `down.requests("item_add")` and `down.requests("sell_list_url")` inside it. LogoTest asserts on `requests("version")` and AgreeTest on `requests("terms_get")`. A minor difference in the counts: `requests(name)` returns 0 for a path that was never hit. The old code unboxed `failed.get(...)` and would have thrown a NullPointerException instead. The existing retry counts (5, 3 and 4) should stay the same.